When a farm card report is emailed, the attachment is produced by exporting again from the farm code rather than from the farm card file the user is looking at. The email should carry the same farm card file that is on screen, so the recipient gets exactly what the user saw.

Right now the email branch builds the recipient list from healthpojo.getEMAIL_ADDRESS(), builds the HTML body with htmlBody(), and then calls DataExpImporter.exportFarmCardHtmlFile(farmmaster.getFARM_CODE()). It parses the result as a Uri and passes it to emailmanager.sendFarmCardMail. Because the export is keyed on the farm code, the attachment is whatever that code resolves to at send time. That can differ from the displayed file, and it leans on farmmaster being populated in this context. The screen already holds pathoffile for the card being shown, so I will pass that into the export instead. This means the export helper's signature and behaviour probably need to change to take a file path, and every other caller of exportFarmCardHtmlFile needs a look.

Edge cases: pathoffile could be null or point to a file that no longer exists. I need to check what the export returns in that case, because Uri.parse would choke on a null. A test should confirm that the attached Uri refers to the same file as pathoffile when a report is mailed.